The backend tests can only open TripsThisWeek fully set up, with the standard 09:00 search from the home point. Some new tests need to drive the activity through its lifecycle step by step with that same launch intent, without copying its extras into each test.

Today openTripsThisWeek in BackendTest builds the intent (hour 9, minute 0, the home latitude and longitude, city Bengaluru, a pickup address) and immediately calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so a test cannot stop at create, or pause, resume or recreate the activity afterwards. TripsThisWeekTest now imports ActivityController, so a test there probably needs that control.

I'll split the helper. A new method builds the intent and returns the unstarted ActivityController<TripsThisWeek>. openTripsThisWeek stays as it is for existing callers and just calls setup().get() on it. The intent is still defined in one place. Copying it into the test class would let the two copies drift apart. Callers of the controller must run the lifecycle steps themselves, because nothing is created until they do. Any new test should check the activity's behaviour at the step it stops at, not only after a full setup.